The pack archive reader loads packs incompletely, or not at all, on sheets that are not perfectly tidy. A blank row in the middle hides the rows at the end. A missing or non-text cell in the title row (row 2) aborts the load. In the "items" block, every other item group is silently dropped, and the groups that remain are numbered wrongly. The reader should read every data row up to the last one, treat a missing title cell as empty, and keep every item group in order, so that pack contents match the sheet.

Today the row bound comes from `getPhysicalNumberOfRows()`, which counts only the rows the sheet stores. Once a sheet has a blank row, that count falls below the index of the last row, and the loop stops before the real end. Using `getLastRowNum() + 1` bounds the loop by position, which is what an index loop needs. The other readers are being switched the same way. Those that are shown, apart from the shop reader, also gain a skip for null rows, so I still need to check that the data loop in this reader copes with `getRow` returning null.

Both title scans call `titleRow.getCell(i).getStringCellValue()`. An absent cell gives a null pointer, and a numeric cell throws. A shop-reader-style null check would handle only the first case. Going through the reader's `format` formatter handles both, because formatting a null cell gives an empty string. The "items", "item" and `RegExUtils` checks then fall through harmlessly on blanks: an empty title matches the regex filter, but it is neither "item" nor recorded under a known name, so it probably just maps an empty key. That is worth checking in the recording branch. Index 0 still counts as not found in the forward and backward scan, and I am leaving that as it is.

The grouping bug is subtler. The inner `while (j++ < endIndex)` moves j onto the next "item" title and breaks, and the outer `for` then adds one more, stepping past that title. So the next group never opens: its columns are ignored until the following "item", and that later group is recorded under the skipped group's index. Stepping j back by one before the break makes the outer increment land on the "item" title again, so every group opens. The old comment describes the intended behaviour wrongly and has to be corrected to say that the outer loop resumes on that title.

A test should use three consecutive item groups between the "items" markers and check that indices 1, 2 and 3 each get their own tid/num/type columns. It should also use a title row with a missing cell and a numeric cell, and a sheet with a blank row before the final data rows, to confirm that the last rows are still read.